The optional left-to-right pinning for right-to-left locales and the `findView` / `wrapClickListener` helpers exist only on the item adapter's view holder. Holders built directly on the factory's trigger-event holder, such as new consultation-mode panels, cannot use them. Those holders should get the same behaviour with the same signatures, and existing adapter holders should keep working unchanged.

Right now `BaseItemAdapter.BaseViewHolder` extends `HolderTypeFactory.TriggerEvent` and carries everything itself. Its one-argument constructor delegates with RTL enabled. The two-argument one forces `LAYOUT_DIRECTION_LTR` through `ViewCompat` when `enableRTL` is false. It also adds a typed `findView` and a `wrapClickListener` that drops clicks while `getAdapterPosition()` equals `HolderTypeFactory.NO_POSITION`. None of this depends on adapter state, so it belongs one level up. I'll move the RTL constructor pair and both helpers into `TriggerEvent`. `NO_POSITION` is already in scope there, so the wrapper can use it unqualified. `BaseViewHolder` keeps both constructor signatures and simply forwards `enableRTL` to `super`, and its `ViewCompat` import goes away.

Keeping the methods `final` on the base means any subclass that already declares its own `findView` or `wrapClickListener` would stop compiling, so I need to grep the other holders. Any holders that duplicate the LTR logic could probably drop it. A test should check three things. The default constructor leaves the layout direction alone. `enableRTL=false` forces LTR. A wrapped listener does nothing while the holder has no adapter position and fires once it is bound.